The shared preferences store class is named SearchHistoryStore, but it actually caches general configuration: location and province data, push and vibration settings, and search history. The name misleads anyone reading the activities, adapters and the app initializer that depend on it. It should carry a name that says it is the app's config store.

The store class in the core package carries a doc comment saying it is a cache entity for configuration parameters. It trims province names, and it is used by SplashActivity, ScreeningActivity, SystemSettingActivity, AppInitializer and BaseActivity for location and push settings, not only by the search screens. The name SearchHistoryStore hides that. I'm renaming the class and its file to ConfigStore rather than splitting out a separate search-history class. A split would mean deciding which preference keys belong where, and that risks changing stored data. A rename leaves the behaviour as it is.

In SearchKeyAdapter only the import, the field type, and the getSearchHistory return type and constructor call change. The field and method names stay as they are, since they still describe their use here. Every other importer needs the same edit, and the test class moves to ConfigStoreTest. Its province save-and-load checks should pass without change.